The source-type icon in the app screen content, and the other screens that pass icons around, is typed with an unclear placeholder type, `m0.e_2`. That makes the code hard to read and check. Icons should be typed consistently as Compose `ImageVector` throughout.

Today `AppScreenContent` picks the icon from the source type. It uses `ScreenIcons.m3uIcon()` when the type is M3U and `FavoriteIcons.xtreamIcon()` otherwise, holds the result in a local of type `m0.e_2`, and passes it to `K.W_2.a` with a size-34 modifier and the subtle text color. The icon factories build their vectors with `m0.d_2` and cache them as `m0.e_2`. Several holders use the same type for their icon fields and constructors, including `TabItemRestart`, `CategoryTileContent`, `ContentLambda` and `ActionButtonRestart`. The name says nothing about what the value is.

I am switching everything to `androidx.compose.ui.graphics.vector.ImageVector` at once. The factories use `ImageVector.Builder`, `addPath` and `build`, and every consumer declares `ImageVector`. Doing it piecemeal would leave mismatched types between producers and consumers. Here only the local's type and an import change. The M3U-versus-else choice, the size, the tint and the call arguments stay identical. Other callers, such as the one that hands `j4.l_2.x()`'s result to `K.W_2.a`, switch to `ImageVector` too so that they agree. A test should check that the M3U type still yields the M3U icon, any other type yields the Xtream icon, and each factory returns the same cached instance on repeated calls.